The new-fund list fragment no longer builds against the shared libraries it uses. The typed adapter builder, the page view's empty-data callback, the adapter's footer method and the search entry point have been renamed or moved elsewhere in the project. The fragment still calls the old names, so the module fails to compile and the new-fund tab cannot ship. The fragment needs to be brought up to date with those APIs without changing what it does: same three tab adapters, same search launch with the same request codes, same empty-state and single-footer behaviour.

The fragment builds three adapters, for in-progress, not-started and ended funds. Each one goes through TypedAdapter.AdapterBuilder<NewFund>, which gets the shared item factory plus one binder (HBIng, HBNotStart or HBEnd). All of this runs through a single overloaded register method, called twice per builder. The options menu opens search through FundCollectHelper.launchSearch. The empty-state callback is onEmptyData, and it carries @Override from PageContract.PageView. The "no data / loaded all" footer is added with adp.addFooter(32, emptyView, true). None of these names exist in the updated APIs, so the fragment fails to compile.

The fix is a straight rename to the current APIs. The builder now separates the two roles, so I call viewFactory for the factory and binder for the item binder. A binder's row binding method is now bindItem, and view models now use request instead of bind. Those renames land in BaseHB, HBNotStart and PresenterNewFund rather than here. Search moves to TabSearchLauncher.openTabSearch, with the same arguments: this, REQUEST_REFRESH, REQUEST_DETAIL and the empty query. I swap the import to match. I could keep a local adapter shim that maps the old names onto the new ones, but that only hides the drift. Renaming the call sites keeps this file aligned with the others.

Order and constants matter. The comment in the menu handler says registerCollectObserver has to run after search is launched, so that changes made on the search screen are picked up. I keep that sequence. The footer still uses id 32 because updateFooter removes it by that id. updateFooter probably calls its own removal method on the adapter, and that call needs a look in case it was renamed too. The guard on getFooterCount() <= 0 stays, so only one footer ever exists.

Because onEmptyData is marked @Override, the rename to onEmptyResult is checked by the compiler. A missed rename fails the build instead of silently never being called. Tests should pin down a few things. Each tab adapter renders NewFund rows through its own binder. The search menu item launches search with both request codes and an empty query, and only then registers the collect observer. An empty result finishes refresh and load-more and disables load-more. Repeated empty-state updates leave exactly one footer, and its tips text reads "暂无数据" or "已加载全部" depending on noData.